The application-list DAO's `savePassword` calls its argument an "encoded" password, and its doc comment says the same. The value stored is probably the encrypted password, and the service layer above should use the same term. The misleading word sends readers looking for the wrong kind of transformation.

Today `savePassword(Long appNumber, String encodedPass)` runs one update on `USER_APPLICATION_LIST`. It sets `APPLICATION_STATUS` to `ApplicationStatus.ACCEPTED.name()` and `USER_PASSWORD` to the given string, filtered on `NUMBER_APP` equal to `appNumber`. An unknown number updates nothing. The only problem is vocabulary: "encoded" suggests something reversible, like Base64, when the value handed down is, as far as I can tell, an encrypted password. I want the Javadoc and the parameter to say "encrypted" and to name the argument in full. I am keeping the column name `USER_PASSWORD` and the query exactly as they are. Renaming the column would mean a schema change for no behavioural gain.

`UserApplicationListService.savePassword` forwards the same argument, so I am renaming its parameter too. That keeps the two layers using one term. Java parameter names do not affect positional callers, so no call sites need to change. This fits alongside the other naming cleanups going in together.

No behaviour changes. Any existing test should still show three things: the status becomes ACCEPTED, the given string lands in `USER_PASSWORD`, and an unmatched `appNumber` leaves every row untouched.